The hand-written Dagger factories under com.movie.bms.di.modules each follow their own style, and QuickPayOffersFactory is one of them. Field names, member order, imports and the name of its static provision helper all differ from Dagger's usual factory conventions. It also carries none of the scope and qualifier metadata annotations that Dagger's tooling reads. I want this factory brought in line with those conventions, matching its sibling factories. Its behaviour must stay the same: a fresh Bus is read on every get(), and a null use case is rejected. The static helper should be named after the AppModule method it delegates to.

Today QuickPayOffersFactory holds an AppModule in a field called appModule and a Provider<Bus>. Its get() reads the bus from the provider on each call and passes it to the static provideQuickPayOffers. That helper wraps appModule.provideQuickPayOffersUseCase(eventBus) in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that the factory does not look like the other factories in this package. The helper name does not match the module method, the class has none of Dagger's metadata annotations, and the ordering and imports differ from file to file.

I'll make it follow the Dagger convention used elsewhere in this package. The class gets the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations and the usual SuppressWarnings set, and types are fully qualified instead of imported. The field becomes module. Members go in the order constructor, get(), create(), then the static provider. That provider is renamed provideQuickPayOffersUseCase(instance, bus) so it mirrors AppModule.provideQuickPayOffersUseCase. I'll leave ScopeMetadata empty, because this binding is unscoped and the factory caches nothing. Sibling factories such as ApplicationFactory and SubscriptionManagerFactory do declare javax.inject.Singleton. The DoubleCheck import goes in as part of the shared import block even though this class doesn't use it, which keeps the headers uniform across files.

Behaviour has to carry over exactly. get() must still call busProvider.get() on every invocation and not hold on to a Bus. The null check must still come from checkNotNullFromProvides. The class doc comment about reading the Bus per call stays accurate, so I'll keep it. The rename of the static method is the one visible API change. Anything that calls QuickPayOffersFactory.provideQuickPayOffers directly, probably component or test code, needs updating to the new name, and that still needs a look across the project. The constructor and create() signatures keep the same parameter types.

A test should check three things. get() invokes the bus provider once per call and hands that exact Bus to AppModule.provideQuickPayOffersUseCase. Two consecutive get() calls are not forced to share an instance. A null return from the module makes the static provideQuickPayOffersUseCase, and therefore get(), throw a NullPointerException.